The translator's database helper no longer fits the rest of the app. The screens, dialogs and list adapter now work with the phrase model types (PhraseTable and its companions), but the helper's methods for saving languages, saving a favorite and updating language order still take the older language and translation item types. The two sides no longer line up, which probably keeps the project from building. The helper should accept the types the rest of the app now uses. Existing stored data must stay readable: the same tables, columns and values.

Right now `saveLanguages` takes a list of `Language` objects. Inside one transaction it writes each into `TBL_LANGS`: locale into `LOCALE`, language into `LANG`, display name into `DSP_NAME`, short name into `SHT_NAME`, a "Y"/"N" flag from `isUsed()` into `USE_YN`, and the order into `LANG_ORDER`. `updateLanguageOrder` takes `LanguageOrder` items. After `resetLanguageOrder()` it sets `LANG_ORDER` on the row whose `LOCALE` matches each one. `saveFavorite` takes a `TranslationItem`. The dialogs and the list adapter now pass `PhraseTable` around, so these signatures are probably the remaining mismatch.

I'll change the parameter types rather than keep adapters or overloads for the old classes. Adapters would keep two parallel model hierarchies alive for no gain, and the callers probably already hold the new types. The model mapping I'm going with: for a language entry, `PhraseEntry` carries the locale in `getText()`, the language in `getPronunciation()`, the display name in `getTranslation()`, the short name in `getRomanization()`, the used flag in `isSelected()` and the order in `getPriority()`. For ordering, `LabeledCount` carries the locale in `getLabel()` and the order in `getCount()`. `saveFavorite` simply takes a `PhraseTable`. Its body uses the object's getters, and I need to check that those still exist under the same names on `PhraseTable`.

The important constraint is that nothing about storage moves. Table names, column names, the "Y"/"N" encoding, the `LOCALE = ?` where clause, the reset-then-update order and the transaction handling all stay as they are. Only the getter behind each column changes. A wrong pairing here, for example swapping `getText` and `getTranslation`, would compile fine but quietly write display names into `LOCALE`. That would break the later order updates, since they match rows by `LOCALE`. Other methods in this class that read cursors back into model objects probably also construct the old types. They need a look so that reading uses the same field mapping as writing. The callers of these three methods also need checking.

A test should save a few `PhraseEntry` items through `saveLanguages` and query `TBL_LANGS` directly. It should check each column against the intended getter, with both the "Y" and "N" cases covered. It should then run `updateLanguageOrder` with `LabeledCount` items keyed by those locales and confirm the matching rows get the new `LANG_ORDER`. A favorite saved from a `PhraseTable` should round-trip through whatever read path exists.